Two comments in the tutorial scene describe behaviour the code does not have. One claims the tutorial always loads area 100's floor data, though existing area data is kept. The other says the clear hint slides back, though it jumps. Correct both so readers aren't misled.

In init, pd.area is set to 100, and then gd.ad is built as new AreaData(100, ma) only when gd.ad is null. The comment above it claims the tutorial always loads area 100's floor data, but when gd.ad already holds some area's data, that object is kept. So the comment overstates things. I am rewording it to say the number matches the AreaData created when no area data is loaded yet. I am not changing the null check, because that is a behaviour question and separate from fixing the documentation.

The al_clear sprite is given a LoopEntityModifier wrapping a MoveXModifier over 1.0f from 20 to 0. Each loop restarts at x=20, so the sprite snaps back to 20 instead of easing back, and the comment should say it jumps. The code does not change, so there is no behaviour for a test to pin down. A reviewer only needs to check that both comments now match what the code does.